PrefetchSuspend is hard to read because it calls cryptically named types and helpers: uf1, n8, u61.l and r90. Readers cannot tell that tag 0 posts a refresh event and other tags sign the account out. It should read plainly, and the behaviour should stay the same.

Right now PrefetchSuspend branches on tag. For 0 it casts receiver.dependencies.events to uf1 and calls i with n8(4, receiver). For every other tag, negative ones too, it gets the DataStore from StoreProvider using the dependencies' context and passes it to u61.l along with r90(2, 2, null). The names say nothing. The events dependency is now typed as EventSink, which has post and the AppEvent data class. Clearing the account is now ClearAccountEdit, which removes the account keys. So I can write deps.post(AppEvent(4, receiver)) and store.edit(ClearAccountEdit()) through the DataStore edit extension, which needs its import.

I'm keeping the when structure and the comment because the branch semantics don't change. The cast to EventSink stays, although it is probably redundant now that events is declared as EventSink. I still need to confirm that r90(2, 2, null) really meant clearing the account and not some other edit. A test should check that tag 0 delivers AppEvent(4, receiver) to the sink's listener. It should also check that tags 1 and −1 leave all eight account keys absent from the store.